When the camera provider future fails, for example because CameraX cannot initialize, the exception escapes the listener on the main executor and can crash the app. Instead, that failure should be handled the same way as a failed bind: log it, leave camera and cameraProvider cleared, and have a later closeCamera() quietly do nothing.

Right now the listener on processCameraProvider calls processCameraProvider.get() before anything else, outside the try block. If the future completed exceptionally, get() throws, and the catch that clears camera and cameraProvider never runs. The exception propagates out of the listener on the main executor. The bind failures, including a ClassCastException when the context is not a LifecycleOwner, are already caught. So the only gap is the provider future itself.

The smallest fix is to move the get() call inside the existing try so both failure kinds share one path: printStackTrace, then null out camera and cameraProvider. Building the Preview and picking the CameraSelector stay ahead of the try. That is harmless because they do not touch the provider. I'll update the catch comment to say it now covers a failed provider future too. A test should complete the future exceptionally and check three things: no crash, cameraProvider is null, and closeCamera() does nothing.